The logout handler in the user manager activity routes every call — hiding the loading indicator, showing the error toast, clearing notifications, clearing saved login state, and building the login intent — through a set of public static helpers. Each helper only hands back the activity itself or calls one of its methods. The indirection makes the handler harder to read and suggests differences between the contexts that do not exist. Remove that layer so the handler talks to the activity directly. Logout behaviour must stay exactly the same: the same toasts, the same cleanup, and the same navigation to login.

Today the logout callback, an anonymous Handler whose handleMessage runs after DeviceSdkClient's logout, calls hideLoading(Ac0723UserManagerActivity.this) and then fetches contexts through getToastContext, getErrorToastContext, getNotificationContext, getLogoutContext and getLoginIntentContext. Every one of these is a public static method on the activity. hideLoading only calls activity.dismissLoading(). Each context getter only returns activity.getActivity(). The doc comment above them says as much: they are pass-throughs, and all of the context helpers return the activity itself.

So the need is readability, not a bug. A reader of handleMessage sees five differently named context sources and reasonably wonders whether a toast, the notification service or the login intent uses a different context. None of them does. The names suggest a distinction the code does not make.

I will inline each call. Inside the anonymous Handler I can call dismissLoading() and getActivity() directly, since those are inherited members of the enclosing activity and are reachable from an inner class. That gives dismissLoading() at the top, and getActivity() for the three Toast.makeText calls, for the NotificationManager lookup, for AudioConstants.clearLoginState and for the Intent constructor. Once nothing calls them, I delete the six static helpers and their doc comment. The android.app.Activity import was only used as their return type, so it goes too. I considered keeping a single private helper, but getActivity() already is that helper, and another name would bring back the same confusion. I will leave the existing UserInfo.setUserInfo(Ac0723UserManagerActivity.this, null) call as it is. It was never routed through a helper, and changing it is outside the scope of this work.

The helpers are public, so before deleting them I need to search the project for outside callers. I expect to find none, but that is worth confirming rather than assuming. I should also check that getActivity() resolves to the inherited activity method inside the Handler, and not to something on Handler. Handler has no such method, so the call should reach the enclosing activity as it does now through the helpers.

On edge cases, the control flow stays the same. A null response, a null header, or a header code other than 200 each still show the network-error toast. A 200 still shows nothing. After that the handler still cancels all notifications when the NotificationManager is non-null, clears currentAccount, loggedIn, the persisted login state and SessionCache, and then starts the login activity with NEW_TASK and CLEAR_TASK. Only the way the context is obtained changes, and it resolves to the same object as before.

A test should pin down that logout output is unchanged. One case feeds a message with a null obj, one a response with a null header, and one a header whose code is not 200; each must show the error toast. A 200 response must show none. In every case the loading indicator is dismissed, notifications are cancelled, login state is cleared, and an intent for the login activity is started with both task flags. A compile check also confirms that no other class referenced the removed statics.